The screen-content lambda that draws the trash-can icon refers to the path builder in package U as PathBuilder, using method names like moveTo, curveToRelative, horizontalLineTo, lineToRelative and close, and the field nodes. Those names do not match the builder class the rest of the code uses, so this file no longer builds. The icon code should compile against the builder class that actually exists, and it should still draw exactly the same can body and lid, with the same node order, one fill and one added path.

Right now the icon block builds two subpaths with a single builder created with argument 1. The body starts at (6,19), curves relatively by (0,1.1,0.9,2,2,2), runs 8 across, curves up by (1.1,0,2,-0.9,2,-2), and closes. In between, two vertical moves go straight into the builder's node list as VerticalTo(7) and RelativeVerticalTo(12), with a horizontalLineTo(6) between them. The lid starts at (19,4) and uses relative horizontals, two relative line steps, an absolute horizontal to 5, and vertical nodes appended to the list. Finally the list goes to ImageVectorBuilder.addPath with the fill. The problem is naming. The type is imported as U.PathBuilder and called through descriptive method names, but the builder class the project uses in that package is probably U.P0_2, with short members. I still need to check that against the class itself.

I keep the code's structure and retarget it by name, not by rewriting the icon through some other path API. Mixing builder calls with direct list inserts only works if everything shares one list in drawing order, so the instance and its list must stay exactly as they are. The mapping I plan to use is q for moveTo, k for curveToRelative, n for horizontalLineToRelative, m for horizontalLineTo, p for lineToRelative, j for close, and field a for nodes. Before I rely on it, I need to check each one against P0_2's signatures. The arity settles some of it: k takes six floats, q and p take two, and n, m and j take one or none. But n and m both take one float and differ only in relative versus absolute, which the types cannot tell apart. I have to read their bodies to confirm which adds a relative horizontal node.

The edge cases are ordering and aliasing. The local nodes must be the same list object the builder appends to, not a copy. Otherwise VerticalTo(7) would fall out of place between the curve and the horizontal to 6, and the close would land in a different list from the vertical moves. I also need to confirm that the constructor argument 1 means the same thing for P0_2. Other users of the old name elsewhere probably need the same renaming, and that still needs a search.

A test should build the icon and assert the exact node sequence handed to addPath. That means checking the MoveTo(6,19) start, the relative curve values, VerticalTo(7) before the horizontal to 6, RelativeVerticalTo(12) before the first close, the lid's relative steps of (-1,-1) and (-1,1), and VerticalTo(4) before the final close. It should also check that addPath is called once with the shared fill.